Several view models import the fragment add/replace helpers from a package that does not belong to this app, so the code does not compile. The app's own extensions need to offer these helpers, along with a plain toast helper callable from Java, so callers can switch their imports.

The view models still import addFragment, addFragmentWithBackStack, replaceFragment and replaceFragmentWithBackStack from com.marutidrivingschool.utility.extensions. They are being pointed at com.zenromex.customer.utils.extensions, which is probably where this extensions file lives, so that package must define those four FragmentManager extensions. Each one starts a transaction, does add or replace with the container id, fragment and tag, and optionally calls addToBackStack using the same tag. All of them commit with commitAllowingStateLoss, so a transaction fired after state is saved, for example from a LiveData observer, does not throw. The cost is that such a change can be lost on recreation.

I also want a non-extension showToast(context, value) that delegates to the existing Context.showToast. On the JVM both compile to showToast(Context, String), so the signatures clash. I'll put @JvmName("showToastIn") on the new one, and Java callers must use that name. A test should check that the back-stack variants raise the back-stack entry count under the tag, and that the plain variants do not.